Reading a chunked HTTP reply goes wrong in two ways. When the trailer holds footers, two extra bytes past the end of the message are consumed. When the connection drops in the middle of a chunk, the truncated body is returned as though it were complete. Both should behave correctly: trailers should be skipped cleanly, and a stream that ends early should be reported as an error.

After the zero-length chunk, the reader calls AbstractMessageParser.parseHeaders to handle the trailer. If it returns any footers, the reader then calls replyStream.read twice more to "read the last crlf". The CRLF that closes the trailer is probably already consumed by parseHeaders, because it has to see that blank line to know the headers are over. That would make the two extra reads take bytes that belong to whatever follows the message. I'll drop those reads and leave only a comment saying footers are ignored. Checking exactly what parseHeaders consumes is still worth a look.

In the chunk-data loop, each read lands in tempBytes and decrements expectedLength. If the read returns -1, the loop appears to stop with expectedLength still above zero, and the short chunk is accepted. After the loop I'll check for res == -1 && expectedLength > 0 and throw an Exception stating that the stream ended before the end of the chunked data. Tests should cover two cases. First, a trailer with footers followed by extra bytes, where those bytes must stay unread. Second, a stream cut off partway through a chunk, which must throw.